The student test helpers repeat the same step sequences in several test classes: tapping a label and landing on the next screen, typing a phone number and OTP, reaching the phone screen. The lecture-opening helper only works from and to FragmentActivity screens, so the video subject tests keep a private copy of their own. The goal is one shared step for each flow that every test can use, so the copies stop drifting apart.

Today CourseSteps has a player helper that takes a FragmentActivity dashboard, taps the lecture, follows to the next screen, waits for a text and returns it typed as FragmentActivity. StudentVideoSelectSubjectActivityTest keeps a private open(Activity, String, String) that does exactly the same taps on plain Activity screens. The behaviour is identical and only the types differ. So I generalise the shared one rather than keep both. I make it generic, <T extends Activity> T open(Activity from, String label, String waitFor), and let follow() infer T. Callers that need a FragmentActivity keep that type, and the video test can import it and drop its private copy. Renaming player to open fits better, because the label can be a topic as well as a lecture. Existing player callers have to move to open, which probably still needs a look.

Along the same lines, I make enterOtp and enterPhone public and reuse them in the sign-up tests in place of their duplicated phone and OTP typing. In StudentSignInUpActivityTest I pull the repeated manual-OTP taps into typeOtp. DashboardUi gains openLink for deep-link starts. The tests should still reach the same screens and texts they do now.